Several request methods in EditListRepo build their parameters in a local variable typed as the general Map interface. Related repos build theirs as a HashMap of string keys to string values before handing them to the HTTP helper, and EditListRepo should be consistent with them. The helper probably needs that concrete type, in which case these calls would not build or would pick the wrong overload. The methods should keep sending exactly the same keys and values, so read-status, message-state, transferred-document and recall checks behave as before.

Today methods such as queryAllReadStatusForApp, readNews, changeMessageState, queryRecentDeptTransferedDoc and checkIfNewsBacked each create a new HashMap with capacity 6. They store it in a variable declared as Map<String, String>, fill in keys like method, serviceid, socketid and data, and pass it on to build the request. Apart from the capacity hint, the variable's declared type is the only thing that differs from the sibling repos. GroupEditionRepo, MediumResourceUploadRepo and the new PZLogRepo and ZBLCRepo all declare HashMap<String, String> and pass that to HttpUtil.getData. I infer that the HTTP helper's parameter is typed as HashMap, or that it has overloads where the concrete type chooses the path. I still need to check that signature to confirm it.

The narrowest fix is to change each local declaration in EditListRepo to HashMap<String, String>. Two other options exist. One is widening the helper to accept Map, but that touches shared library code and every other caller. The other is casting at each call site, which would leave the declarations misleading. Changing the declared type costs nothing at runtime, because the object is already a HashMap.

Behaviour should not change. The capacity hint of 6 and its comment still apply: queryProfiles puts up to 8 keys and the table simply grows. The unchecked UserInfo.getCurrUserInfo().getID() call and the unvalidated docId and docType strings are left exactly as they are. I also need to check the rest of the file for other Map-typed parameter locals, queryProfiles included, that feed the same helper. If none remain, the java.util.Map import may become unused. Separately, CompareRepo, RightRepo and ManuscriptSignatureViewModel move their maps from Map<String, Object> to Map<String, String>. That is a neighbouring cleanup, and whether their helper calls still accept Map needs a look.

Most of the verification is a clean compile. A useful test would take one or two of these methods, such as readNews and checkIfNewsBacked, and capture the parameters handed to the HTTP layer. It should assert that the same keys reach it with the same values as before, including socketid from the current user and the table value turned into a string.